Our calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know that 0 means private storage, and the number can be mistaken for something else. Every call site should use the named Android constant for private mode so the intent is obvious.

Right now saveCredentials and getLoggedInUser in UpdateSupport both open the PREFS file with getSharedPreferences(PREFS, 0). The same literal zero shows up in Providers, UpdateStoreFactory, QplGates and AppInjector. Behaviour is fine, because Context.MODE_PRIVATE is 0. The trouble is that the literal hides that these stores are meant to be app-private. That matters most here, where we write user_id, access_token and login_type.

I swap each 0 for Context.MODE_PRIVATE. Since the value is the same, nothing changes at runtime: same files, same keys. UpdateSupport already takes a Context parameter, so it probably has the import already. Providers, QplGates and AppInjector don't currently import android.content.Context, so they need one. I also need to search the rest of the project for other getSharedPreferences calls that still pass 0. A test could save credentials and read them back through getLoggedInUser, checking the round trip is unchanged. It should also check that null comes back when nothing is stored.